If I open My Bookings and leave it before its request comes back, the late reply or error still runs against a fragment that is no longer in its activity. It hides the progress dialog, shows a toast and updates the list there, which can crash. Late replies to a fragment that has been left should be ignored.

In MyBookings, the Volley success listener calls showHideProgressDialog(false) first and then parses the response. The error listener hides the dialog and shows a toast through getActivity(). Once the fragment is detached, getActivity() returns null. A reply that arrives after the user has gone to another drawer item therefore touches a missing window and context. The simplest fix is to return at the very top of both callbacks when getActivity() is null. I prefer that to null-checking inside showHideProgressDialog alone, because the toast and the parse that follow also need the activity.

MySpaces, NotificationsList and both requests in MyLeads have the same listener pattern, so they get the same guard. The MyLeads doc comment should say the callbacks return before calling showHideProgressDialog. A test should open My Bookings, switch straight to About Us, let things settle, and check that About Us still shows its text without crashing.